DownloadingFragment has names that mislead readers. The field that records the download-queue length is just `s`. The EventBus handler that reacts to download progress events is called `onPhoneNumberReceived`. Both should say what they actually hold and handle, so the fragment is easier to read and maintain.

In DownloadingFragment, `s` is set to `AppContoller.downloadQueue.size` inside `setUpDownloadingList`. It captures the queue length at the time the rows are built, and no rows are added if the queue grows afterwards. The `@Subscribe` method receives `OnReceiveEvent` and updates rows in `container`, but its name talks about phone numbers, which has nothing to do with downloads. I'm renaming `s` to `queueSize` and the handler to `onDownloadProgress`, and updating the comment that mentions `s`. The surrounding files get similar single-letter renames, so this is part of one readability pass.

Behaviour stays the same. EventBus dispatches on the annotation and the event type, not the method name, so the subscription still works. The null child when there are no rows, and the uninitialised container when an event arrives before onCreateView, are still caught and logged as before. I still need to check whether `s` or the old handler name is referenced from anywhere else in the project, since `s` is public. Any test should only pin down that events still reach the handler and that row counts match the queue size captured when the list was built.